The PAYMAIN truth table prints its conditions with escaped operator text, for example "(WS-RUNS $lt$ 3)", where a reader expects "(WS-RUNS < 3)". Conditions should read like real program text. Mixed expressions should also group by normal operator precedence, not by the order the operator names are given.

Today resolveBinaryTree in ASTElement reads the raw "text" attribute. Operator text like "<" is stored in an escaped form, so the truth-table HTML for PAYMAIN shows "$lt$". I plan to read the decoded attribute there instead, so leaves and operators come out as the characters the program actually contains. Identifiers still go through the configuration's business text. I need to check that the HTML writer escapes "<" on its own, because otherwise the new output could break the markup. The workflow test should then expect "(WS-RUNS < 3)".

In the same area, groupOperator in ASTList currently depends on the caller listing names from loosest to tightest. With no names it groups everything in list order, which ignores precedence entirely. I will move to one fixed table of levels, from dot and exponentiation through multiplication, addition, comparisons, and then "and" and "or". The names argument then only filters which operators take part. Operators that match no level are grouped in a final pass. Within a level, grouping still runs left to right. Callers that relied on their own name order should probably be reviewed.